The nickname screen test builds its view model by calling the `NicknameModule` provider methods directly. That skips the path the dependency-injection graph actually uses at runtime. The test should obtain the interactor and the view-model factory through the same generated provision code the injector uses, so that the wiring itself is exercised.

Right now `nicknameScreen` creates a `NicknameModule` and calls `module.nicknameInteractor(InMemoryAccountRepository())`. It passes the result into `module.provideNicknameViewModelFactory(..., null)` and wraps that in a `FeatureHarness`. This works, but it treats the module as a plain object. The test never touches the code the DI framework generates to invoke those provider methods. A mismatch there, such as a changed signature, nullability or visibility that the generated code handles differently, would pass this test and only fail in the app.

I'll route both calls through the generated per-method factories' static helpers. They take the module instance plus the dependencies, so the arguments stay the same: the in-memory account repository and the null second argument. Assembling the whole component would be heavier and would pull in unrelated bindings, so this is the narrower choice. No other code needs changing, only the imports. Those generated classes probably exist already, but I still need to confirm their helper method names. The existing assertions should keep passing unchanged, which shows the two construction paths behave the same.